The XAdES signed-signature-properties binding cannot be used where the standard ETSI v1.3.2 SignedSignaturePropertiesType is expected, because it implements its own interface with different method names. Those names are also misleading: several "get" methods append a new child element instead of returning the existing one, while the real lookups are called "find". The sibling SignedProperties binding is moving to the ETSI interfaces and now hands out SignedSignaturePropertiesType. This class needs to implement that interface and follow the usual XMLBeans accessor names, so getters read, addNew appends and isSet tests presence.

Right now SignedSignatureProperties extends XmlComplexContentImpl but implements xadestypes.SignedSignatureProperties, and its accessor names do not match their behaviour. getSigningCertificate, getSignerRole and getSignatureProductionPlace all call add_element_user and return a freshly appended child. getSignaturePolicyIdentifierElement reads through the same path that setSigningTime falls back on. The lookups that return the first existing child, or null, are findSigningCertificate, findSignerRole, findSignatureProductionPlace and findSigningTimeElement. Presence checks are has*, and the Id attribute goes through getIdAttribute and setIdAttribute.

I need this because SignedProperties now implements org.etsi.uri.x01903.v13.SignedPropertiesType, and its addNewSignedSignatureProperties returns SignedSignaturePropertiesType. The element stored under that name has to satisfy that interface. That means the class must expose the XMLBeans-style members: getX for lookup, addNewX for append, isSetX for presence, and xgetId/xsetId for the typed Id attribute. The method bodies already do the right store work. Only the names and the implemented interface are wrong, so I keep every body as it is and rename. The one exception is setSigningTimeElement, which becomes xsetSigningTime in line with xsetId.

I considered keeping the old class and adding a thin adapter that implements the ETSI interface and delegates to it. That fails on names. getSigningCertificate already exists with append semantics, and the interface needs the same name and signature with lookup semantics. One class cannot hold both, and a wrapper would double the surface of every accessor. It is cleaner to make this class the implementation directly, as the sibling bindings are doing. I also add imports for SignerRoleType, SignaturePolicyIdentifierType, SignatureProductionPlaceType and CertIDListType, which the interface's other members probably reference.

The dangerous part is the swap. getSigningCertificate, getSignerRole and getSignatureProductionPlace keep their names but reverse their meaning, from "append a new one" to "return the first or null". Any caller that still uses the old name will compile fine and then behave differently. Either it gets null where it expected a fresh element, or it stops adding children. So I have to go through every caller of the old get* methods and move each one to addNew* before moving find* callers to get*, not the other way round. getSigningTime now names the element-level lookup that returns d1_2. I still need to check that no Calendar-valued getSigningTime on the interface or in this class collides with it. I also need to check that the remaining return types, such as xadestypes.SigningCertificate and d1_2, satisfy what the ETSI interface declares.

Beyond this file, the other bindings are changing the same way: SignedProperties, SignedPropertiesImpl and TimestampValidationData. The rest of the code that builds or reads XAdES properties has to follow the new names. Serialization stays untouched, since the QNames and the fixed serial version value are unchanged.

Tests should pin down the semantics, not just the names. getSigningCertificate, getSignerRole and getSignatureProductionPlace return null on an empty element and do not create anything. Each addNew call appends one more child, so two calls leave two. Each element isSet* matches whether count_elements is non-zero. isSetId and xgetId report absence when no Id attribute exists, and xsetId reuses an existing attribute instead of adding a second one. A round trip through SignedProperties.addNewSignedSignatureProperties should give an object that is an instance of this class.